In the group member @-list search, every press of Enter in the search box registers another load-success callback on the adapter. After several searches, each later load fires that callback once per earlier search, so its work runs several times. Each load should trigger it once, however many searches are made.

Right now the Enter handler sets the "keywords" param, refreshes the adapter, hides the soft input, and then calls adapter.addOnLoadSuccessCallBack with a fresh anonymous DataPage.OnLoadSuccessCallBack. The existing comment says it outright: each Enter adds one more callback, and every one of them runs on each later load. So after n searches, a single load invokes the body n times. The callback body itself is fine; the problem is only that it keeps being added.

I'll guard the registration with a boolean field on the activity, toastCallbackAdded. It gets set on the first Enter, and the add is skipped after that. The callback doesn't capture per-search state, so one registration serves every later search. Removing the old callback and adding a new one each time would need DataPage to support removal, which I'd have to check. Edge case: the flag lives on the activity instance, so recreating the activity resets it together with the new adapter. A test should do several searches and check that one load invokes the callback exactly once.